The hot-deploy test requires that an older plugin version listed again on the CDN is never fetched or refused. That ties the test to how the deploy manager skips entries, not to what users see. It should check only that version 2 stays installed and that the corrupt and unsigned files are refused.

After version 1 is installed, the test lists version 2, version 1 again, a corrupt file and an unsigned one. It then calls `applyCdn` and waits for the install and the two refusal logs, and checks that `pp.list()` holds only `com.example.plugin_2`. It also asserts that "refused com.example.plugin_1.apk" was never logged, and its comment says the re-listed version isn't fetched. That is a claim about internals. Whether the manager skips the stale entry up front or fetches it and turns the downgrade away, the installed state is the same. The negative check is also weak: it runs right after the await and the `pp.list()` check, so a refusal of version 1 logged a moment later would slip past it.

I'm dropping that assertion and the "isn't fetched" wording, and keeping the `pp.list()` equality. That equality already pins what matters: the older version doesn't replace the newer one. The rest of the scenario, including loading packages on the next start, stays as it is.